On the add-contacts screen, rotating the device while the loading dialog is up leaves that dialog on screen. It cannot be cancelled by back press or an outside touch, so the user is stuck behind it. The rebuilt screen should come back working. The dialog goes away with the old screen, the phone contacts are listed again, and the header subtitle shows the count, for example "1 contacts". Rotation must also not crash when the restored screen sets the subtitle before the activity's layout is ready. A regression test should cover this.

Today AddContactsFragment builds its progress Dialog as a local in onCreateView's setup. It sets it non-cancelable, and only the showLoading observer hides it. When the activity is recreated, the fragment's view is destroyed, but nothing dismisses that dialog. The new view creates a fresh dialog and a fresh observer, so the old one is probably left orphaned on the dead window and stays showing. Because setCancelable(false) is deliberate, I keep it. Instead I tie the dialog's lifetime to the view. I keep a reference in a progressDialog field and dismiss it in onDestroyView after super. That is narrower than making the dialog cancelable or trying to push a false event through showLoading on the way out. The view model survives rotation, so posting to it would also hit the new view.

After rotation the restored fragment makes its view, and the loader is launched again per view creation. The fragment then calls into MainActivity2.setSubtitle. This can happen while the activity is still inflating its layout, before binding is assigned, and that throws an uninitialized lateinit error. I guard setSubtitle with an isInitialized check and return early. The subtitle still needs to end up correct. I expect the load that starts with the new view to set it again once binding exists, but the test has to confirm that rather than me assuming it.

An edge case is onDestroyView running when the dialog was never shown. Dismissing a dialog that isn't showing should be harmless. The field is assigned during view setup, so it should be non-null by the time the view is torn down. That is worth a look if any path skips that setup.

For the test, I need the ActivityController, so openAddContacts keeps it in a field instead of calling get() directly. The test opens the screen with one phone contact, "Ann", and waits for the single row. It forces showLoading to true and checks that the latest dialog is showing. Then it recreates through the controller. It asserts the old dialog is no longer showing, waits for the rotated fragment's list to equal just "Ann", and checks the subtitle reads "1 contacts".